Several screen tests simulate a failed refresh or load-more by turning the network off, pulling, and then waiting a fixed time (half a second or a second of wall clock) before turning it back on. Nothing checks that the request has actually failed, so the tests can restore the network too early and pass or fail by timing, and they wait longer than needed. The same "network down until the request fails" logic is also copied into several test classes. Every such test should wait until the failure has really happened, and all of them should share one behaviour.

In this test class the first paging test turns the network off, calls autoRefresh or autoLoadMore, runs idleFor(500) and turns the network back on. The goods test does the same with a one-second wall-clock deadline through settle. Neither waits for the failure itself. The class also has a private offline helper that does the right thing: it counts "null" messages logged under the "shopping" tag, which is what a timeout leaves, and waits for that count to rise. Only some tests use it. Two other test classes have their own copy of this, under different names (failures, failedRequests) and with different waiting calls.

The cause is duplication that grew apart: some tests use fixed waits while others use the log-based check, and each class kept its own version. The cleanest fix is one protected offline(Runnable) in AppTestBase, built on failedRequests and waitUntil, which already caps its wait at 15 s. A longer fixed sleep would only make the race less likely, not remove it. Keeping per-class copies is what caused the drift. Once the base method exists, I replace each hand-written network-down block here with offline(refresh::autoRefresh) or offline(refresh::autoLoadMore), and delete the local offline, failures and the now-unused idleFor. ShoppingJobsTest and ContentJobsTest drop their ShadowLog imports and local helpers, and the timed waits in the sibling classes become offline calls too.

One edge case is that the count is a delta from before the pull, so failures logged by earlier tests or earlier pulls do not satisfy it. It only works if a timeout really logs "null" under "shopping" on each of these screens. That holds where the old helper was already in use, but the AgentJobsTest refresh and load-more paths that relied on timers still need a check that they log the same way. If they don't, the wait will time out. The base helper waits with waitUntil where the local one used settle, which also needs a look to confirm it is equivalent here.

The tests should show that after offline returns, the layout accepts a new pull, which is what assertTrue(refresh.autoRefresh()) and assertTrue(refresh.autoLoadMore()) check. They should also show that the retried pull brings the expected item counts: 15 after the refresh and 17 after the second page. For the goods list, they should show that the checkbox is cleared.